Every screen in the app extends a common base activity whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about its role. That makes it hard to find and to understand. The base activity should have a plain, descriptive name so each activity clearly inherits from it.

Right now BNYReviewableCoolActivity and many other activities import and extend com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity. The name does not tell a reader that this is the shared base for screens. I want to rename the class to BaseActivity in the same package. Every subclass then only needs its import and extends clause updated, and its own body stays as it is. I could have added a new class and left the old one as an alias. But that would keep two names alive for the same role, so I'd rather rename it outright.

The work is mechanical but spread out. The class file itself has to be renamed, along with its declaration and constructors. Every activity that extends it has to change, and so does any other reference: casts, instanceof checks, static calls, manifest or reflection uses, and possibly ProGuard rules. Those still need a search. The check is simply that the project compiles and the activities still launch with their layouts and ButterKnife bindings working.